The activity keeps its WebView in a field called `vv`. That name says nothing about what the field holds. It is used in the back-key handling, in the setup that loads the bundled page, and in the interstitial touch handling. Anyone reading or changing those paths has to look up what `vv` is. The field should have a descriptive name so the code explains itself. The app's behaviour must stay exactly the same.

Today the field `vv` holds the WebView found by `R.id.webView1`. It is used in three places. `onBackPressed` asks `canGoBack` and calls `goBack` before falling through to the close prompt. The setup code loads `file:///android_asset/a.html`, enables JavaScript, and attaches a `WebChromeClient` and a `WebViewClient` that keep links inside the view. `displayInterstitial` installs a touch listener that requests focus on finger lift. The only problem is readability. `vv` is opaque, and the comments around it already talk about "the WebView". I'm renaming the field to `webView`, which matches its type and the Android convention. A longer name like `contentWebView` adds nothing, because the activity has only one.

It's a pure rename within this file, and no other code file changes with it. The field is package-private, so another class in the package could in principle reference it. A quick search for `.vv` is worthwhile before renaming. The inner callbacks already use their own `view`/`v` parameters, so the new name doesn't shadow anything. Every use site has to switch at once or the class won't compile, and a successful build is the main check. A smoke test should still confirm that back navigation walks the WebView history before the exit prompt appears, and that the asset page loads with JavaScript enabled.